The device-filtering method on the devices singleton has an informal, jokey name that says nothing about what it does. It is the one entry point for filtering devices by base port, type, online state, connection kind and blocked state. It is called from the per-type device list, the landing counts, device details, analytics tags and tests. The name makes call sites read oddly and hides their intent. I want it renamed to a plain, descriptive name everywhere it is used. Behaviour, arguments and results must stay exactly the same.

In the per-type device list screen, a `when` over the generic device type sets the toolbar title and the mock FAB image. Each branch then builds a plural string from `resources.getQuantityString`. The count comes from `Devices.getInstance().filterDevicesByWhatYouWant(null, category, true, true, true, false).size`, used both as the quantity and as the format argument, so every branch calls it twice. PHONE, COMPUTER, TV, DOMOTIC, VIDEOGAMES and the `else` branch all follow this pattern. The method itself lives in `Devices`. Its doc comment explains the basePort and genericType filters, then the wireless, wired and blocked flags. Nothing is wrong with how it behaves. The problem is only the name, which reads like a joke and tells a reader nothing at a call site.

I'm going with a straight rename to `filterDevices`. It says what the method does, and the parameters and the doc comment already explain the filtering options. I considered keeping the old name as a deprecated alias that forwards to the new one. That only pays off when outside callers can't be updated together. Every caller I know of is in this project, so an alias would leave two names for one thing. I'm also not touching the duplicated call in each branch of this screen. Folding it into a local variable is a separate refactor, and I want this change to be purely mechanical so that behaviour can't shift.

The rename has to reach every call site, or the build breaks. In this screen that means all the branches, including `else`. The landing screen's `showCounts` maps each `GenericDeviceType` to a count. `Devices.getBlockedDeviceTags` computes the `BLOCKED_DEVICES` tag. `DeviceListByTypeViewModel` calls it for its connected-devices snapshot and for the blocked devices it re-queries on each call. `DeviceDetails` uses it for the random-MAC blocked list and for the `BLOCKED_DEVICE` analytics property around block and unblock. `CoreTest` calls it as well. All arguments stay exactly as they are. I should also search for the old name in strings, comments, docs or shrinker rules, since a plain rename could miss those.

I'm doing one small cleanup in the same spirit in `MyNewNetworkViewModel`, in the guest Wi-Fi toggle. There the local `newBoolean` holds the inverted guest state, so I'm renaming it to `enableGuest`. The retry path passes `if (!newBoolean) false else true`, which is just the value itself, so it becomes `enableGuest`. Both the first attempt and the retry send the same state as before, and the stored `isWifiGuestOn` value is unchanged.

For testing, compilation is the main guard, because any missed caller fails to build. The existing `CoreTest` assertions should move to the new name and keep the same expectations. Those are the COMPUTER count with the online flag set, the wireless-only list filtered to computers, and the `BLOCKED_DEVICES` tag value. Together they show the filter still returns the same sets. The view model checks on connected and blocked MACs cover the two calls inside it.